Several test classes each carry their own small media-store provider: one for the register flow's album avatar, one for the dynamics tests' videos and pictures. They drift apart and repeat bitmap-writing code. The shared in-memory media store should replace them. Today it falls short in three ways. A query with no projection fails instead of returning every column. Rows carry no _ID column, so code that reads ids from a listing gets nothing. And a test cannot write a picture file where a camera would, without also listing it in the store.

The shared provider keeps inserted rows in memory alongside the table URI each was inserted under. A query walks those rows newest first, keeping rows of the asked table, or just the one whose position plus one equals the trailing id. It builds a MatrixCursor straight from the caller's projection. That means a null projection breaks as soon as it is used, and only stored keys are ever returned. An _ID is never stored, so it comes back empty even though single-row lookups already treat position plus one as the id. The addPicture helper both writes the JPEG and inserts the row in one step.

To fold the per-test providers into this one, the query has to behave more like the real store. I will make it collect the matching row indexes first, and gather the union of their keys with _ID put first. If the projection is null, that ordered set becomes the column list; otherwise the caller's projection is used unchanged. Every _ID cell is filled with the row position plus one. That matches how a single-row URI is resolved, so an id read from a listing can be turned back into a working content URI. I prefer computing _ID on read over storing it at insert time: it cannot get out of step with the lookup rule, and it overrides any _ID a caller might have put in the values.

The camera case needs a file on disk without a store row, because the app under test passes an output path and registers or reads it itself. I will split addPicture so that writePicture takes a full path, makes the parent folders, writes the bitmap and returns the path. addPicture then builds its cache-dir path, calls writePicture, and inserts the DATA row as before. Its behaviour for existing callers stays the same.

Edge cases: a null projection with no matching rows yields a cursor with only the _ID column and no rows. Rows with different key sets leave nulls where a key is missing, since the map lookup returns null. Using a LinkedHashSet keeps the column order stable: _ID first, then keys in the order the newest-first walk meets them. The newest-first row order stays the same.

Alongside this, DynamicsTestBase drops its Media provider and the setup that installed it. RegisterTest drops its Pictures provider and uses addPicture. PostDynamicTest probably inserts its video rows through the content resolver and writes the camera shot with writePicture; those callers still need a check against the new shape. Tests should pin down that a null-projection query returns _ID plus every stored column, and that the _ID of a listed row opens that same row by URI. They should also pin down that writePicture leaves the store unchanged while addPicture adds exactly one image row.